ConnectionBuilder's constructor does not compile: it refers to TaskRunner, Listener and PushObserver without importing them. It also uses defaults (Listener.NONE and a DefaultsHolder push observer) that do not match the OkHttp HTTP/2 API. The builder needs to build against OkHttp's real types and defaults.

Right now the constructor checks that taskRunner is not null, sets clientSide to true and stores the runner. It then sets listener to Listener.NONE and pushObserver to DefaultsHolder.PUSH_OBSERVER. None of TaskRunner, Listener or PushObserver is imported, and only java.net.Socket is. Those default names also do not match what OkHttp exposes. OkHttp's Http2Connection.Listener provides REFUSE_INCOMING_STREAMS as its default, which refuses every incoming stream, and PushObserver provides CANCEL. So I am importing okhttp3.internal.concurrent.TaskRunner, Http2Connection.Listener and PushObserver, and pointing the defaults at those constants. That is better than keeping a local holder class, which would copy behaviour OkHttp already defines.

I am also importing okio's BufferedSource and BufferedSink. Those are probably needed by fields further down, such as the socket's source and sink, so I should check that the declarations use them. Other files may still refer to DefaultsHolder, so I need to look. A test should build a ConnectionBuilder with a TaskRunner and check that clientSide is true, listener is Listener.REFUSE_INCOMING_STREAMS and pushObserver is PushObserver.CANCEL. It should also check that a null runner is rejected.